Several item layouts are having their view IDs renamed, including the text view in the right-hand AI chat message row. The AI chat right-message provider still refers to the old binding name, so it will stop compiling. It needs to follow the new name and keep displaying sent messages exactly as it does now.

Right now the provider binds `ItemAiChatRightMessageBinding` to the item view and reads `binding.tvMessage`. It sets that view's text to `item.content`. It also gives the same view a rounded background in `R.color.tab_color_select_text` with a radius of 12, and it resolves the color through the view's own context. The generated binding field comes from the view ID in the layout. Once that ID becomes `message_text`, the field is `messageText`, and every `tvMessage` reference breaks. I could keep the old ID just for this layout, but the other adapters are moving to the new names in the same pass. An odd one out would make this binding inconsistent with them.

So I point the text assignment, the background target and the context lookup at `messageText`. Nothing else about the rendering changes, and the image handling further down stays as it is. I still need to check the layout itself for constraints that reference the old ID, and any other code that binds the same layout. A test should confirm that the build compiles and that a right-hand message still shows its content on the same rounded background.